The resource interceptor no longer builds against the current logging and URL-rule APIs. It still reads the debug flag and the rule's schemeless check as properties, but those are now exposed as methods. Call sites should match the API, with interception and URL rewriting behaving exactly as before.

Today, `ModResourceInterceptor2` treats `WebDebugLog.isDebugEnabled` and `UrlMatchRule.isSchemeless` as properties. Elsewhere, `ModConfigurations` already calls `WebDebugLog.isDebugEnabled()` as a function. It is also moving to `isPrefixMatch()`, `getTarget()`, `setTarget(...)`, the non-`instance` form of `ModResourceRegistry` and `WebPerfReport.getInstance()`. So these members are methods now, and property syntax here probably fails to compile. I could add property-style wrappers or JVM name annotations so the old syntax keeps working. I would rather keep one shape for the API and change the call sites instead.

Behaviour must not change. The hit log, with URI, file, mime type, size and elapsed time, is still written only when debug is enabled. `shouldOverrideUrlLoading` still records `lastUrl`. It rewrites and calls `loadUrlInternal` only for a matched rule that is not schemeless, and only when the rewritten URL differs. A test should cover three cases: a schemeless rule never triggers a reload, a non-schemeless rule with a real rewrite does, and an identity rewrite does not. Other users of these members across the project still need a look.